After a saved bank card is deleted, its details still come back as the selected card, and clearing a shipping address leaves its region behind. Clearing must actually wipe the stored bank card and address, so stale entries do not reappear in later screens.

The clear routines in PrefsStore remove keys by literal name, but some of those names do not match the ones the save routines probably write. clearBank removes "bank_id", "bank_name" and "bank_cardno", while the card appears to be stored under "bankId", "bankName" and "bankAccount". The address clear removes "regionId" where the stored key is likely "regionid". A mismatched remove does nothing, so those values outlive the clear. Separately, the delete handler in BankEditActivity calls clearAddress instead of clearBank when the deleted card matches the stored one. That call site also has to change, along with its comment.

The smallest fix is to make each remove string match what the setters write. I still need to check the setters for the other keys, such as "user_id", "bank_deposit", "realname" and "is_default". Pulling the names out into shared constants would stop this from drifting again, but for now I'm just correcting the names. A test should save a bank card and an address, clear each one, and check that getBank returns null and that no region value remains.